When login fails without any network response from the server, for example because there is no connection or the handshake fails, the user sees nothing and the login just silently stops. The user should get the generic server error message in this case too, so they know the attempt failed.

In the login error handler of LoginPresenter, the VolleyError's networkResponse is checked first. If it exists, a 401 shows a message only when the body parses into an ApiResponse with code 1 and a non-null message, and any other status shows R.string.server_error through loginContractView.showSnackBar. When networkResponse is null, the else branch only checks whether the error message contains "SSLHandshakeException", and that if-block is empty. So timeouts, no-connection errors and handshake failures produce no feedback at all.

I'll call showSnackBar(true, context.getString(R.string.server_error)) at the end of the else branch, reusing the existing string rather than adding a new one. I'll also rewrite the comment so it no longer says no snackbar appears. The empty SSL check stays as it is. Since the new call follows it unconditionally, handshake errors get the generic message too. Tests should check that a null networkResponse, with or without an SSL message, shows server_error exactly once.